The paging flags in the receive and sent message lists have misleading names. `firstLoad`, `needsReload`, `canLoadMore` and `shouldLoad` don't say what they track. This makes the paging and end-of-list toast logic hard to follow and easy to break. Rename them so the names match their meaning and both fragments use the same terms.

In ReceiveFragment, the static `firstLoad` is not about the first load. It is set true in onCreate and on pull-down. ReceiveLoadCallback clears it once a page comes back with fewer than pageSize items, and the scroll listener checks it before fetching the next page. So it really means "more pages may exist", and `hasMorePages` says that. `canLoadMore` is set true whenever a pull-down or scroll starts a request, and cleared in both onSuccess and onFailure. The end-of-list toast only shows when it is false, so it means "this load was requested", which `loadRequested` captures. SentFragment has the same pair under the names `needsReload` and `shouldLoad`.

I'm renaming rather than restructuring, so behaviour stays the same. Using identical names in both fragments makes their parallel logic easy to compare. The rename must reach every reference: ReceivePullRefreshListener, ReceiveScrollListener, ReceiveLoadCallback, the Sent listeners and callback, and SentOrReceive, which sets `sentFragment.shouldLoad`. The comments that mention the old names need updating too. A test should check that paging still stops after a short page, resumes after a pull-down, and that the toast still appears only for loads nobody requested.